HD program handling in StationInfo is wrong. A streamable station's frequencySubChannel is the value the tuner is given, which is 0 for streamable stations, not the HD program minus one. So HD2 and higher stations are not treated as HD channels and get mislabeled HD1 in the UI. The HD check and the "98.7 HD2" label should follow the HD program number the server sends.

Right now isHdChannel tests frequencySubChannel > 0, and frequencyMHzAndProgram prints frequencySubChannel + 1. Both rely on the class comment's claim that frequencySubChannel is the zero-based program (-1 analog, 0 HD1, 1 HD2). That claim no longer holds. frequencySubChannel is what the tuner is given: one less than the program, or 0 for a streamable station. A streamed HD2 therefore has frequencySubChannel 0, is reported as not HD, and its label reads "HD1". actualFrequencySubChannel keeps the server value (0 analog, 1 HD1, 2 HD2), so I'll base both methods on it. The check becomes actualFrequencySubChannel > 1, and the label uses the number directly. I'll also rewrite the class comment to match. I'm leaving frequencySubChannel alone, because it still means something to the tuner and probably to areSame.

Other callers that do "+1" or compare frequencySubChannel for HD-ness still need a look. The tests should build stations with both fields set the way the API client sets them. They should pin down an HD2 whose frequencySubChannel is 0 as an HD channel labeled "97.1 HD2", program 1 as not HD, and program 3 as "HD3".